The sticker panel pager fragment keeps its view binding, its lazily built sticker adapter, its "stickers loaded" flag and its panel reference as private Kotlin properties. The callback helpers that receive the fragment, such as the runner handed to the load-state footer, cannot reach this state as plain fields. The card and brush panel fragments have the same need. These four pieces of state should be readable and writable from outside the class. The adapter must stay lazy, and the lifecycle behaviour must not change.

Right now `binding`, `stickerLoaded` and `panelRef` are private, and `adapterLazy` is a private `by lazy` delegate. On the JVM the delegate shows up only as a hidden holder field next to a private getter. Helpers built with the fragment, like `ActionRunner2(1, this@ScrapStickerPanelPagerFragment)`, probably need to call retry on the adapter or touch the binding and the panel, and they have nothing they can see. Making the properties `internal` would not help the way I want, because their accessors get mangled names. Adding public getters would also work, but the other code expects direct field access: the brush fragment is already read as `adapterLazy.getValue()`. So I'm marking these with `@JvmField` and making them public, the same way the card fragment and `StickerPanelRef.panelView` are being handled.

For the adapter, I'm turning the delegate into an explicit `Lazy<StickerResourceAdapter>` field, so outside code holds the `Lazy` and calls `getValue()`. Creation stays deferred to first use, and one adapter per fragment instance still outlives view recreation. The Kotlin uses inside the class have to switch to `.value`: the `with(...)` block in initView and the `submitData` call in the paging collector.

The doc comment on `binding` still holds. It is non-null only between onCreateView and onDestroyView, so any outside reader has to null-check it rather than assume a live view. A test should pin down four things. The footer retry reaches the same adapter instance. Paged data still gets submitted. The adapter survives view recreation and is reattached. The adapter is not built before the view first asks for it.